The app's Fragment base classes, the plain one and the list one, each register and unregister themselves with RxBus through identical copied lifecycle code. Every Fragment should get RxBus subscription once, from the shared common-library Fragment base, so the app-level bases stop duplicating it.

Today RVFragment overrides onCreate to call RxBus.get().register(this) after super, and onDestroy to call unregister before super. The project's BaseFragment carries the same pair of overrides. Both extend common-library classes, com.cloud.common.ui.BaseRVFragment and com.cloud.common.ui.BaseFragment. I'm moving the pair into the common BaseFragment, keeping the same order: register after super.onCreate, unregister before super.onDestroy. Then I'm deleting the overrides, along with the Bundle, Nullable and RxBus imports, from both app classes. Doing this in one common place is simpler than copying it into each app base.

The risk is registering twice. BaseRVFragment probably inherits from the common BaseFragment, and that needs checking. If any subclass still registers on its own, RxBus would get a duplicate registration, so I need to search for other register(this) calls. A test should confirm that a fragment built on RVFragment receives a posted event exactly once and stops receiving after onDestroy.